The order confirmation screen's total shows only the goods' prices and leaves out the shipping fees the sellers charge. Buyers therefore see a lower total than they will actually pay. The displayed total should include each good's shipping fee so it matches the real amount due.

Right now the adapter recomputes the total by walking each group's cart_list and summing getUnitPrice(good) times its count, in cents. Each good's detail (title, icon, spec prices) is fetched once per gid into goodInfoMap, and the total is recomputed whenever a lookup arrives. The shipping fee probably sits on the same GetGoodInfoBean.DataBean as getFree_shipping(), despite the odd name. I take it to be in whole yuan, so it has to be multiplied by 100L to match the cent total. I'm assuming it is charged once per order line, not per unit, so it is not multiplied by getNum().

The lookup already drives a recompute, so I only have to add the fee inside the same loop. Before a good's info arrives, goodInfoMap has no entry for it, so I skip the fee instead of failing. The total then goes up once the info comes in. A test should pin down three things. A line with a count above one gets its fee once. Fees from different shops add up. A good whose info has not arrived yet adds only its price.